On the equipment bulletin screen, a user can pick an equipment from the dropdown and then edit the text to a different valid equipment code. The field keeps the new text, but the selection used for saving is still the earlier pick. The form can then be submitted with a code that does not match the stored selection. The text and the selection should always agree, and validation should reject the form when they do not.

In the focus-loss check on spEquipamento, when EquipamentoSelecionado is non-null, the code tests the typed text against every entry in mEquipamentos. It clears the field only if no entry has that Codigo. Any other valid code passes, so the text and EquipamentoSelecionado can drift apart. ValidaCampos only checks that the text is empty, so that mismatch gets through to saving. I'll change the `any` predicate so the text must equal both a listed Codigo and EquipamentoSelecionado's Codigo. Anything else clears the field. I'm keeping the membership test rather than comparing only against the selection, so the structure stays the same.

Focus handling alone isn't enough, because the user might save without leaving the field. So ValidaCampos also has to fail when EquipamentoSelecionado?.Codigo differs from the text. The safe call covers a null selection: with non-empty text and no selection, the form is rejected. Tests should cover selecting then typing another valid code (field cleared, validation fails), an unchanged selection (passes), and text with no selection (fails).